The view-binding classes for screens and list rows, such as the profile row holder, call helpers in an unclearly named package (c.b.c_2) and lack the unbind() method their Unbinder interface requires. They should bind against Butter Knife's own helpers and fully implement Unbinder so the project compiles and binds views.

Right now ProfileAdapter$MyViewHolderProfile_ViewBinding looks up tvBranchNames and tvHeadendIds through c_2.b(...). It passes the source view, the id, a "field '...'" description and TextView.class. What that helper does is unclear from its name. The class declares that it implements Unbinder but has no unbind(), so it can't satisfy that contract. The call shape matches Butter Knife's Utils.findRequiredViewAsType. I'll import butterknife.internal.Utils and keep the ids, descriptions and types as they are, so each field is bound exactly as before.

For unbind(), I'll add an override that deliberately leaves the bound views in place, rather than nulling the fields. The other binding classes need the same treatment: HomeFragment, DummyActivity, PasswordFragment, the report row and others. SplashScreenActivity also moves from b_2 to DebouncingOnClickListener with doClick, and uses findRequiredView and castView. A test should check that both TextViews are found and that unbind() can be called.